The gallery grid adapter reports too many rows when it is given a non-zero startIndex. Its row count comes from every path, but getView only shows the paths from startIndex on, so the grid can ask for rows that have nothing to show. The row count should match what is actually displayed, both at construction and after updateData.

Right now GalleryGridAdapter works out rowCount as paths.size() divided by four, plus one for any remainder. The constructor's own comment says startIndex plays no part in that count. But getView draws from startIndex onward, so with startIndex above zero the adapter overcounts. The extra rows either come out blank or go looking for paths past the end. updateData repeats the same arithmetic, so it has the same fault. I could clamp things inside getView instead, but the count is what the grid relies on. Fixing it at the source, with paths.size() minus startIndex in both places, keeps getCount and getView consistent. I also need to update the doc comment so it says this.

One edge case: if startIndex is greater than the list size, the subtraction goes negative. That probably deserves its own look. A test should build the adapter with a few paths and startIndex 1, where the remaining paths fit in one row. It should check that getCount is 1 and that getView(0) returns a view.